When an interstitial ad fails to show, the viewer screen stays open. Only a log line records the failure, and the stale ad object is kept. The screen should instead close just as it does after a normal ad dismissal, so the user is not left stuck.

Both interstitial paths in DoubleViewsActivity set up a full-screen content callback, one for ad_mob_interstitial and one for adManagerInterstitialAd. Today onAdFailedToShowFullScreenContent only logs "The ad failed to show." The exit flow probably waits on the ad, with BackScreen() running only from the dismissal callback. So a failed show never reaches the exit, and the activity stays where it is while still holding an ad that cannot be used. The same gap exists in SingleViewActivity and FourViewsActivity, and they should get the same fix.

The simplest fix that matches the existing flow is to copy the dismissal behaviour into the failure callback: clear the matching ad field, then call BackScreen(). I want both cleared fields to match what the dismissed path does, and that still needs a check. I also need to see whether BackScreen() can run twice if some SDK sends both callbacks. A test should force a show failure on each ad type and confirm the activity closes and the field is null.